The gift image error handler no longer builds against the current view binding and image-loading helper. The binding exposes the gift image as imgGift rather than giftImage, and loadImage$default now takes one more trailing argument. It needs to compile again so failed loads still fall back to a static image.

Today the handler reads this.binding.giftImage, but the binding exposes that view as imgGift now. The null-check message right after it already says "imgGift", so only the field access lags behind. It also calls RoundedImageView.loadImage$default with six arguments, while the helper's current signature expects a seventh trailing parameter. At the other call sites I mean to update, GiftImageLoadedHandler and GiftPlayingFragment, I pass null there, and I'll do the same here. I'm keeping the fallback logic as it is: use the animation unless it is missing or the device is low-end, otherwise use gift.getImage(). The placeholder_gift drawable and mask 12 also stay the same.

Other files move off old binding names too, such as sendButton becoming btnSend in the thanks sheet handlers. Those are separate edits. A check should confirm the handler compiles and that a failed load still shows the static image over the placeholder.